Rotating the device or otherwise changing configuration while on the preferences screen adds a second copy of the settings fragment on top of the restored one. This causes overlapping screens and a lost back stack. After a configuration change, the screen should come back as the user left it, with only one preferences pane.

Right now `PreferencesActivity.onCreate` always starts a transaction that adds `AlliancePreferenceFragment.create()` into `R.id.root_container` under the tag "single_pane". After a configuration change, the FragmentManager already restores the fragments it had, probably including any nested preference screens pushed through the `OnPreferenceStartScreenCallback` path. So the unconditional add stacks a fresh root fragment over them. That duplicates the pane and hides whatever sub-screen the user was on.

The usual fix is to add the fragment only when `savedInstanceState` is null and let restoration handle everything else. I could instead look up "single_pane" with findFragmentByTag and skip the add if it exists. That is more roundabout, though, and keying off the saved state is the standard idiom. Process death also passes a non-null bundle, so that case is covered the same way. A test should recreate the activity and assert that exactly one fragment sits in the container and that a navigated sub-screen survives.